The wall-message key enum for the critical review of third-party invoices is unusable right now. Its constants carry numeric codes and auto-generated descriptions, and getValue() always returns null. Code that builds or matches the keys of wall messages posted by the NCM, CEST, NCM EX and address checks therefore gets nothing back. Each constant should yield a meaningful text key prefix and a proper Portuguese description.

Today EnumConstMensagemChaveMural holds a short value from 0 to 3, and each description is just the constant name in lowercase. Its getValue() is declared to return String but has no real body and returns null. Any caller concatenating the prefix into a mural message key would end up with "null…", or would fail to match existing messages. Because these are key prefixes for wall messages, a numeric code makes little sense. The method's String return type also points toward a textual value. So I'll change the field and constructor to take a String and give each constant a readable prefix: CRITICA_NF_TERC_END, CRITICA_NF_TERC_NCM, CRITICA_NF_TERC_CEST and CRITICA_NF_TERC_NCM_EX. I'll keep the public field name value, since other code probably reads it directly. The alternative would be to keep the short and return it stringified from getValue(), but that produces cryptic keys like "0", so I'm not doing it.

Some edge cases need care. CRITICA_NF_TERC_NCM is a textual prefix of CRITICA_NF_TERC_NCM_EX, so any prefix-based lookup of NCM messages could also catch NCM_EX ones, and callers should be checked for that. The value field's type changes from short to String, so any code comparing it numerically or storing it in a numeric column needs a look. I'll also reorder the constants logically and document the enum. A test should pin each constant's getValue() to its exact prefix, confirm none returns null, and confirm the prefixes are distinct.